The channel-version update check and the update-redirect task are wired through reactive helpers whose names are unclear (tn.a0_2, do_.a_2, eo.a_2, vn.a_2, xn.g_2, xn.f_2 and similar). Nobody can tell which thread work runs on or how errors are handled, and the code cannot move to a normal RxJava 2 dependency. It should use the standard RxJava 2 and RxAndroid API instead, with the version comparison behaving exactly as it does now. The holder for the channel configuration version file should also expose the file's "version" value so it can be parsed.

Right now checkForUpdate builds three single-value sources: the server channel version, the version bundled in assets, and the version saved in prefs. Each one wraps a callable, ChannelVersionDownloader, LocalChannelVersionReader or ChannelVersionCallable, and each gets its own fallback handler through a call named v. The three are combined by tn.a0_2.I with the zipper wrapped in zn.a_2.o. Then come C(eo.a_2.b()), t(vn.a_2.b()) and a bare x(). When the server version wins, a fourth chain of the same shape downloads the channel list and subscribes with a success consumer and an error consumer through A. UpdateRedirectTask.run uses the same C/t/A calls on UpdateInfoLoader.load, and its two handlers implement xn.f_2. What each call does can only be guessed from where it sits.

Reading those positions, the mapping looks clear. The wrapper around the callable is Single.fromCallable. v is onErrorReturn, because the handlers give a fallback value. C is subscribeOn(Schedulers.io()), since the method is @WorkerThread and the reads do I/O. t is observeOn(AndroidSchedulers.mainThread()). A is subscribe with success and error consumers, and x is subscribe() with no arguments. xn.g_2 with its three-argument a becomes io.reactivex.functions.Function3 with apply, and xn.f_2 becomes Consumer. I plan to use Single.zip(serverRef, assetRef, prefRef, versionZipper) directly. The zipper goes last in that overload, so the adapter wrapping disappears. I leave the Objects.requireNonNull guards in place. They no longer do much, but they cost nothing.

I keep the comparison logic inside apply as it is. A fetch happens only when the server is strictly newer than both asset and prefs, and a tie counts as not newer. isLocal stays 1 when assetVersion is greater than prefVersion and 0 otherwise. Because every source has its own onErrorReturn, one failing read still gives a value, and zip does not fail as a whole. I need to confirm the fallback handlers return Integers, because apply casts all three values. The list consumer moves to a clearer name, and its class declaration has to be renamed to match. The raw Single and Function3 types stay raw for now. Adding generics would make me check every handler's type, and that is a bigger job than this swap.

UtilityHolder is meant to model the version file, {"version": "<digits>"}, but it has no field. I add a String version annotated with @SerializedName("version") so Gson can fill it. The version arrives as a string, so whoever parses it into the Integer for the zipper must handle a missing or non-numeric value. I still need to check whether the SerializedName import is already in this file and add it if it is not.

Other files are making the same switch, such as the landing fragment, URIBrokerActivity and the task list presenter. So io.reactivex and io.reactivex.android must really be on the build classpath, and RxAndroid is needed for AndroidSchedulers. The new imports for Single, AndroidSchedulers and Schedulers go at the top of this file. Function3 and Consumer I reference by full name. Anything else here that still uses the old helper names probably needs the same treatment, so I will search the whole file.

A test should pin down the zipper's decision table. Server 5, asset 5 and prefs 3 must mean no fetch and reading the assets. A server value strictly above both must start the list download, with isLocal equal to 1 only when asset is greater than prefs. A failing server read must fall back through its error handler and not break the zip. Separately, Gson parsing of {"version": "12"} into UtilityHolder should leave "12" in version.